The player view model only carries the playback controller and the watch-progress tracker, while Koin builds it by hand from the app graph. It should come from the shared view-model binding path, taking everything that binding hands it. That way every screen gets its view model from one graph, consistently.

Today PlayerViewModel takes two constructor arguments: the PlaybackController and the WatchProgressTracker. MainApplication's Koin module builds it directly from those two graph entries, and it builds HomeViewModel, EpgViewModel, SectionsViewModel and FavoritesViewModel the same way. I want each of these to come from BindingProvider by binding id over one ComponentModule. Binding 0 supplies more than the two arguments. It also passes the chart repository (a NotificationManager), the AuthRepository, the DebugSettingsRepository, the session controller (a StateFlow<Any> for the IxleLor state) and the event logger (an AnalyticsTracker). So the constructor has to take those as public vals, or the cast from binding(0) cannot work.

I am not adding another hand-built Koin factory that passes more arguments, because the point is to have one source for these view models. AppComponent needs to expose chartRepository, eventLogger and sessionController under those names. For now the session controller is only a placeholder MutableStateFlow holding Unit. A test should resolve PlayerViewModel through Koin and check that it is the binding's instance, with the shared singletons, using assertSame on the controller and the repositories.